Many unit tests build interface stubs by hand with java.lang.reflect.Proxy and inject private fields through reflection. Each one repeats the same casting, class-loader and Method boilerplate. The tests should share one short way of stubbing an interface, so they are easier to read and to keep consistent.

In this test, the ExternalDataDao stub is a raw Proxy.newProxyInstance call. It takes the test's class loader, an interface array, and a three-argument handler. The handler calls method.getName(), and the result needs an explicit cast. Other tests repeat the same shape: the sanction client, BKI parse, Derby, CBR timer and import runner tests. Several of them also pair it with getDeclaredField/setAccessible boilerplate. There is already a shared TestStubs with a set helper, so I add a generic stub(Class, handler) there. Its handler receives the method name as a String plus the arguments. That way every call site uses names directly and needs no cast. I'm not adding a mocking library, because these stubs are tiny and the pattern already lives in one shared helper.

Behaviour must stay identical. The handler still returns null for everything, recording only the persist call with a TRUE flag, and it still reads args by index. Any Object methods the proxy receives should go through the same handler, as before. The existing assertion on batch sizes should still pass unchanged.